The level-up share link carries the phone number as a Base64 value in p, but that value ends in a line break and can contain characters with special meaning in a query string. The shared title, content and site links can come out broken or decode wrongly. Each link should carry p as one clean query value.

Right now showShare encodes the phone number with Base64.DEFAULT. That flag adds a trailing newline, and it wraps long output. So the link embedded in the share text stays on one line for a phone number this short, but its p value ends in a newline. Standard Base64 can also produce '+', '/' and '=' padding. In a query string, '+' may be read as a space and '=' is a separator, so the receiving page probably gets a corrupted value. I switch to Base64.NO_WRAP to get a single line, then pass the result through Uri.encode to percent-escape the reserved characters.

I could use the URL_SAFE flag instead, but that changes the alphabet. The server probably decodes standard Base64, so I keep the alphabet and only escape it for transport. Since enToStr feeds the title, content and site links alike, one change covers all three. LevelActivityTest builds its expected p the old way, so I update it to match. It should pin the exact share text: the prefix, the link, and no stray newline.